The dashboard's branch filter cannot build its report action today. It keeps its from, to, filter and enabled states under the renamed state type and holds a plain coroutine scope, but ReportActions only accepts the older state type and wrapped scope. The filter should be able to create the action straight from what it already holds.

Every ReportActions constructor takes `d2.b1_2` states and a `wb.u_2` coroutine wrapper. The branch filter in `app.dashboard2.BranchFilterContent` holds `app.compose.b1_2` states and a `kotlinx.coroutines.CoroutineScope`, so it has no constructor it can call. I don't want to change the existing signatures, because other callers already pass `d2.b1_2` and `wb.u_2` and would all have to change. Instead I'll add a constructor that takes the filter's own types and delegates to the eight-argument form. That form takes from, to, filter, the scope wrapper, enabled, Context, AppComponent and `ha_2`. I still need to confirm its exact parameter order.

Casting each state to `d2.b1_2` works because the runtime's state objects implement every state name. A state from anywhere else would fail with a ClassCastException when the action is built. The scope goes through `wb.u_2.of`, and I need to check that this helper exists and wraps rather than copies. The branch filter then has to call the new constructor. A test should check that building the action from the filter's states gives the same action as the delegated constructor, and that the scope passed in is the one it uses.